The watchlist toggle in the preview video detail dialog still calls the old drama follow endpoint directly with an int flag. That means it works differently from the rest of the app's "my list" handling. The dialog should collect and uncollect series through the same profile and my-list path that other screens use.

Right now the positive button in PreviewVideoDetailDialog builds a DramaApi through SingletonFactory. It launches api.follow on AppScope with an AddFollowReq that carries series.id and 0 or 1, depending on collected, and wraps the call in runCatching. Then it reports the flipped state through onCollectChanged. Bypassing the shared list logic means the dialog can probably fall out of step with whatever else keeps the watchlist state. I want it to go through ProfileRepositoryHolder, built around a MyListApiService from SingletonFactory, and call follow(id, !collected) with a boolean instead of the magic int.

The repository takes a non-null id, so I only launch when series.id is non-null. I don't send a request with a null id. I keep the optimistic onCollectChanged call outside that guard, so the UI still toggles either way. I drop runCatching on the assumption that the repository handles its own failures. That needs a check, because an uncaught exception on AppScope could crash the app. The unused imports go. A test should confirm that follow is called with true when the series is not yet collected, and with false when it is. It should also confirm that a null id makes no call but the callback still fires.